The Audio screen tests leak state between test methods. The screens and services a test opens register receivers with the app-wide LocalBroadcastManager, and those receivers stay registered after the test ends. A later test that sends a local broadcast can then reach receivers left over from an earlier screen, giving order-dependent failures. Each test should start with no receivers from previous tests.

ScreenTestSupport opens a screen with AudioService and AudioCacheService really created and bound, then runs the services the screen starts and its AsyncTasks. Those components register with LocalBroadcastManager, which keeps a static singleton in its mInstance field. Robolectric creates a fresh application per test, but this static field is probably never reset, so the old manager, with its receiver map holding every registration from earlier tests, carries over. Not every screen or service may unregister cleanly, so I want to drop the whole singleton after each test rather than try to unregister receivers one by one.

Making ScreenTestSupport extend JUnit's ExternalResource lets tests hold it as a @Rule, so after() runs after every test. In after() I set the private static mInstance to null by reflection, and the next getInstance call builds a new manager. A ReflectiveOperationException is rethrown as an AssertionError so the test fails loudly if the support library renames the field. Tests that already create the helper must annotate the field with @Rule and make it public, as Audio63803Test needs. A check would register a receiver in one test and confirm that a broadcast in a later test does not reach it.